The audio presenter is hard to read and review. `setAttribute` takes two ints named `field1` and `field2`, which says nothing about which is the attribute and which is the value. `setSound` takes a parameter `mediasound` that differs from the `mediaSound` field only by the case of one letter, so it is easy to misread which one is being checked or stored. `fireMediaEvent` also keeps a throwaway local. The class should say what it means while behaving exactly as it does now: same validation, same exceptions, same forwarding.

`setAttribute(int field1, int field2)` is a long if/else chain. The first argument is matched against `PRIORITY`, `SYNC_MODE`, `TRANSPOSE_KEY`, `SET_VOLUME`, `CHANGE_TEMPO` and the raw codes 128 to 133. The second argument is range-checked, throws `IllegalArgumentException("Invalid attribute value")` when out of range, and is stored in `priority`, `syncMode`, `keyShift`, `volume`, `tempo`, `loop`, `panpot` or `track_assignment`. Most branches also forward both ints to `((MediaSoundImpl) mediaSound).setAttribute(this, ...)` when a sound is set. The names `field1` and `field2` hide this structure. The reader has to work out from the comparisons that the first is an attribute selector and the second its value.

I am renaming them `attribute` and `value`. The method's own error text already uses those words. I could add a short doc comment instead, but a comment over unclear names still leaves every one of the many uses of `field1` and `field2` unclear. Renaming fixes each use. The parameter is local to the method, so callers are not affected.

`setSound(MediaSound mediasound)` has a worse problem. The parameter and the instance field `mediaSound` differ only in the case of one letter. The method checks the field with `instanceof`, then checks the parameter, then assigns the parameter to the field. Reading it, I have to look carefully to tell whether a null check or cast is on the incoming sound or the current one. Renaming the parameter to `sound` makes that split plain. I am leaving the field's name alone because other code probably uses it, and changing it would spread well beyond this file. The order of checks stays the same: a null argument throws `NullPointerException`, a playing current sound blocks the swap, and a `MediaSoundImpl` that is not `ready()` raises `UIException.ILLEGAL_STATE`.

In `fireMediaEvent`, the local `soundID` exists only to be passed to `presenters.get`. I am building the key inline with `new Integer(soundId)`. I keep `Integer` boxing rather than switching to something else, so the lookup key stays the same and entries put into `presenters` elsewhere still match.

The range checks, the raw numeric codes and which field each branch writes all stay as they are. This is a naming change, and mixing behavior changes in would make it hard to review. Branch 129 writes `tempo` with a -32 to 32 range, while `CHANGE_TEMPO` writes `tempo` with 25 to 400. That deserves its own look separately. The same goes for giving names to the codes 128 to 133 once their meanings are confirmed. The scratchpad `Protocol` and `ScratchpadOutputStream` classes are getting the same kind of cleanup alongside this: named `ConnectionException` constants instead of bare 3 and 11, and temporaries folded away. Nothing in those files depends on the names here.

A test should pin behavior rather than names. For each attribute branch, an in-range value should update state and, in the branches that forward, be forwarded unchanged to the `MediaSoundImpl`. Values just outside each bound, such as 101 for `SET_VOLUME` or 24 and 401 for `CHANGE_TEMPO`, should still throw `IllegalArgumentException`. `setSound(null)` should still throw `NullPointerException`. A not-ready `MediaSoundImpl` should still raise `UIException`. `fireMediaEvent` should still reach the listener of the presenter registered under that sound id, and do nothing for an unknown id.